The product service interface today only reads data about the selected subscription: the plan, tariff details, devices, SIM codes, extra services, discount and current spend. It has no way to change the tariff. The tariff screens need to reorder (or renew) the current tariff and to activate or deactivate a tariff option. Each of these calls carries a client nonce, and each returns an operation result with a status code. Without these endpoints, the repository and the result screens cannot perform any tariff operation.

ProductApi is a Retrofit interface of GET calls returning RxJava Singles. Each call carries the same placeholder headers: Version-Info, X-Correlation-Id, Accept-Language, Authorization and Entity-Id, with empty values that are probably filled in by an interceptor. Nothing in it writes. The repository and the callers around it are already being extended with reorderTariff, activateTariff and deactivateTariff, which take a nonce (and, for activate and deactivate, a PMA id) and return a TariffProductOperationResponse. So the API layer has to supply matching methods.

I'm adding three calls. The first is a POST to mva-api/productAPI/v2/reorder. The other two share the path mva-api/productAPI/v2/tariff/{id}: POST activates the option and DELETE deactivates it. That path also serves the tariff details, so I'll note this in a comment. Otherwise someone may later read the shared path as a mistake. The nonce differs per call, so it can't be a static entry in @Headers the way the other headers are. It goes in as a dynamic @Header("Mva-Client-Nonce") parameter. The id stays a @Path parameter, like in the existing details call. I'll reuse the same static header block so that whatever fills those headers treats the writes like the reads. I'll also update the interface KDoc to mention the writes.

The response type declares statusCode as a nullable String, with "1" for done and "0" for an empty back-end answer. Callers have to cope with null, but this interface just passes it through. A test with a mock web server should check three things for each call: the HTTP method and path with the id substituted, the Mva-Client-Nonce header value, and that the body deserializes, including a missing statusCode.